The menu code still refers to its core types by numbered placeholder names. The session singleton that holds clock, settings and HUD state is called GameScreen6. The base scene-graph node type is called Sprite4. Screens are named GameScreen4 and the like. None of these names says what the class is, so every screen that reads session state or handles messages is hard to follow and easy to misread. The wanted outcome is names that say what each class is, used the same way in every screen. Behaviour must stay exactly as it is.

In this menu class, several members reach shared session state through GameScreen6.instance().state: the clock controller that gets dispatch(2) when an inactive slot is picked, settings.isReady() for key 1, and the saveState calls for indices 0, 1 and 3 in onTick. The message hooks forwardEvent and handleMessage take a Sprite4 source. setAllEnabled casts the secondary bar, the primary bar and each visible widget to Sprite4 so it can set enabled. Neither GameScreen6 nor Sprite4 names the role its class actually plays. One is the session singleton and the other is the base node of the scene tree, and the names hide both facts.

I'm renaming the classes project-wide rather than adding wrappers or aliases. GameScreen6 becomes ClueSession and Sprite4 becomes SceneNode. Other screens get role names too, for example GameScreen4 becomes GalleryTabScreen under CaseTabScreen. A full rename leaves a single name for each concept. Aliases would keep the confusing names alive next to the new ones.

The main trap is method overriding. forwardEvent and handleMessage here override methods in TimedScene. If the parameter type changes in this class but not in the base, these methods silently become overloads and stop receiving calls. The base class, PlayScreen, SettingsScreen and every other subclass all have to change in the same step. The casts in setAllEnabled also have to name SceneNode, or they will not compile once Sprite4 is gone. Any reflective or string lookups of the old class names probably need a look as well.

No logic should change. The dispatch code, the swap to key 4, the skipped settings index 2, the -104 scroll handling and the arrow resize for item 0 all stay as they are. A full build is the first check, because it catches overloads that no longer override. Beyond that, a quick run through the menu should confirm three things: picking an inactive slot still sends event 2 to the clock, key 1 is still gated on the settings being ready, and onTick still saves states 0, 1 and 3.